When a fan creates a broadcast profile and then leaves the app within the two seconds before the profile screen appears, the profile never shows up when they come back. The dialog's deferred step runs while the screen's state is saved, and the hand-off from the welcome dialog to the new profile screen fails. The hand-off should wait until the app is back in the foreground, so returning fans find their new profile open.

Right now, after a successful creation, the welcome dialog posts a runnable to the main looper with a fixed 2000 ms delay. The runnable calls dismiss() and then shows a BaseProfileFragment through the activity's supportFragmentManager. That runnable doesn't care about lifecycle. If the user backgrounds the app and the activity saves its instance state before the delay ends, the fragment transactions run at a bad time. They probably throw or get lost, and the profile screen is never shown.

I'd rather not patch this with an isStateSaved check or commitAllowingStateLoss. The first just skips the navigation. The second risks losing it. What I want is to postpone it. So I'll launch on the fragment's lifecycleScope, delay the same 2000 ms, and then run the dismiss-and-show inside withResumed. That block waits until the fragment is resumed again, which is never while state is saved, and then runs at once. The scope is also tied to the dialog. If the dialog is closed first, the coroutine is cancelled, and we no longer show a profile on top of a dialog the user already left. The Handler and Looper imports go away, and the lifecycleScope, withResumed, delay and launch imports come in.

A test should pin down the real scenario. Sign in, open the welcome dialog, enter a name and press continue, then wait until BroadcastProfileManager reports the created profile. Next, pause, stop and save state, and idle the main looper past the two seconds. Then restart and resume, and check that a BaseProfileFragment ends up in the fragment manager.